Writes to the database can only be run as SQL text with the values pasted in. An upload whose filename contains a quote breaks the insert or changes what it does. Writes should take their values as bound parameters, the same way reads already do.

Reads can already go through select(sql, params), which binds '?' slots. The only write that binds values is the upsert of a dto. It builds the INSERT … ON CONFLICT text, then opens a connection and calls prepare(c, sql, values) inside its own try block. Every other insert, such as art_upload in ArtifactsService, uses execute with '%s' formatting. So a filename like o'brien.txt lands inside the SQL text. I could escape quotes at each caller, but that is fragile. The binding code already exists in the upsert, so I'll move that try-with-resources block into a public update(String sql, String... params) and have the upsert call it with dto.values(). The behaviour stays the same: executeUpdate runs, and any SQLException is rethrown as IllegalStateException.

The interface has to declare the method so callers can use it through the abstraction. The service inserts and lookups then switch to '?' placeholders. A test should upload files whose names hold quotes or markup and check that they are stored and listed intact.